Several shared helpers in the `ext_fun` package have names that do not say clearly what they do: when they run, or what a conversion returns on bad input. They are being renamed across the project. This room-upgrade request uses two of them and has to keep building and behaving the same after the rename.

Today `UpgradeRoomRequest` turns `type` into an int with `toIntSafely()` before calling `RoomGatewayProtoRepository.upgradeRoom`. In the catch path it prints the stack trace inside `debugRun`, then builds `apiResponse` with `fromThrowable(e)`. The helpers are being renamed in `ext_fun`, and other files follow the same pattern, such as `reportCrash` becoming `logError`. So this file has to switch to the new names or it stops compiling.

I'm switching the imports and both call sites, not adding local aliases, so that only one name is in use. `toIntOrZero` probably keeps the old conversion with zero as the fallback, but I need to confirm in `ext_fun` what `toIntSafely` returned for non-numeric or null input. The bigger point is `runInRelease`. Its name suggests different build gating than `debugRun`, so I need to check which build variant it actually runs in, and whether printing stack traces there is intended. A test should pin down four things:
- the int sent for a non-numeric `type`
- that a successful attempt still returns at once
- that the rethrow branch before the logging call is still taken
- that `apiError` is still filled from the last failed attempt